The dine-in and carhop order modes cannot show the country config's texts for entering a table number or car details, because nothing reads those texts back from preferences. The table/car detail sheet needs the hint and message for each mode so users know what to type.

Right now PrefManager reads the country config's order types as a list of AddressTypeConfig under "address_types", and whether ordering is enabled. It has no getters for the dine-in and carhop texts. The detail bottom sheet (TableDetailDialog) needs a hint for its input field and a message for each mode. I'm adding four plain string getters over the keys "dine_in_hint", "dine_in_message", "carhop_hint" and "carhop_message". Each one defaults to an empty string, so the dialog can show nothing instead of crashing when a country leaves a text out. Whatever saves the country config probably has to write those same keys, and that still needs a look.

I'm also renaming getAddressTypes to getAddressTypeConfigs so the name says it returns config objects and not subtype strings. Every caller, including HomeWidgetsManager.isDineInEnabled, has to use the new name. A test should check that each getter returns the stored value and falls back to "" when the key is missing, and that getAddressTypeConfigs still returns an empty list when nothing is stored.